The usage report screen no longer builds against the current chart widget. The code that styles the bar chart sets its options (line stroke and colour, label fonts, colours and sizes, axis offsets and interval, the y-axis value formatter, bar width and radius, graph offsets, category colours, default maximum and the bar click handler) in a form the widget no longer accepts. The report should build again and look and behave as it does now: the same styling, the same guide lines, the same hour labels on the y-axis, and bar taps still open the same handling.

In this fragment most chart options are set with Kotlin property syntax, for example `chart.lineStroke = ...`, `chart.yAxisLabelInterval = maxGraphValue / 3f`, `chart.graphColors = paintCategories` and `chart.graphClickListener = { onChartBarClick(it) }`. The guide setup mixes the two styles. It already calls `setGuideDash` and `setGuideShadow` as methods, but it assigns `guideOverValueOffset` and `guideLineDrawInfo` as properties. Property syntax from Kotlin only works when the widget exposes a matching getter and setter pair. The chart's surface has probably changed so that these options are now write-only setter methods, and the assignments no longer resolve.

The least invasive fix is to call each setter directly and pass the same value: `setLineStroke(...)`, `setXAxisLabelHighlightFont(it)`, `setYAxisValueFormatter(object : ValueFormatter { ... })`, `setGraphMaxValue(maxGraphValue)` and so on. The code itself suggests another route, which is to add getters back to the chart so the property form works again. That widens the widget's public API only to keep call-site syntax, and it would also have to be repeated on every other widget that changed the same way. Calling the setters keeps the widget untouched and makes this file read like the guide calls it already has.

Nothing about the values should move. Every dimension still goes through `DimenUtil.getPixelDimen(...).toFloat()`. The colours still come from `ContextCompat.getColor`, and the y-axis interval stays `maxGraphValue / 3f`, so the labels still fall at 0, 6, 12 and 18 hours as the comment explains. The fonts are still applied only when `ResourcesCompat.getFont` returns non-null, inside the existing `?.let` blocks, so a missing font still leaves the chart's default in place. The order of calls is the same too. Geometry, colours and the default max are set before styling and guides, and `bindChart` later replaces the max with the data's `yMaxValue`.

Two call sites need care. The anonymous `ValueFormatter` object spans many lines, so wrapping it in `setYAxisValueFormatter(...)` means the closing brace becomes `})`. Its `formatValue` body, including the fallback to `report_app_usage_time_0m`, stays as it is. The click listener is passed as a lambda in parentheses. Whether that compiles depends on how the setter declares its parameter. If it is a Kotlin function type, the lambda fits directly. If it is a Java single-method interface, SAM conversion should still apply, but I still need to look at the declaration. The `it` inside must still be whatever `onChartBarClick` expects.

The same widget change probably reaches other screens. The rate circle in the report app list adapter and the mode progress bar on the home status card likely need the same move to setters. Some of those setters probably now take `Float` where callers passed the `Int` from `getPixelDimen`, so stroke widths, text sizes and image radii would gain `.toFloat()`. I should search the project for any other property-style assignment to these widgets so that the build is not left half-broken.

A test or manual check should pin down that the report chart looks and behaves as before. It should confirm the bar width, radius and offsets, the category colours, the grey axis line, the y-axis labels formatted as hours at the four intervals with the zero label for the bottom, the highlighted x-axis label font and colour, and the guide lines with their dash, shadow and over-value offset. Tapping a bar should still reach `onChartBarClick` with the tapped bar, and after binding data the chart should scale to the data's maximum, not to the default.